The string helpers call emptiness checks and a logging call through single-letter method names such as `Empty.c`, `Empty.e`, `Empty.f`, `Empty.k` and `Timber.c`. Nobody can tell from the call site what is checked or at what level a failure is logged. I want these calls to read clearly, while null-or-empty handling and the existing results stay exactly as they are.

Today `createSpannable` returns an empty `SpannableString` when the text is null or empty. `parseIntSafe` returns 0 for a null or empty string. `joinNonEmpty` returns "" for a null or empty collection and skips empty or null items. `joinStrings` returns "" for a null or empty array. The MD5 helper logs `NoSuchAlgorithmException` and returns "". All of these go through opaque one-letter methods, so the meaning is unclear, and it is not obvious which type each one expects.

I will move every call to the descriptive checks on `Empty`: `isEmptyText` for the `CharSequence`, `isEmptyString` for strings, `isEmptyCollection` for the collection and `isEmptyArray` for the varargs array. Each one delegates to the matching `isEmpty` overload and treats null as empty, so behaviour is unchanged.

I am choosing typed names over calling the overloaded `isEmpty` directly. That keeps each call site explicit about the type, and it probably avoids overload ambiguity with null arguments. The logging call becomes `Timber.e(e)`, so the failure is clearly logged as an error.

The same renaming is needed at the other callers of these checks, such as `HoursSchedule`, `SystemUtils`, `CourseSchedule` and `News`. Tests should pin down:
- null and "" both giving an empty spannable,
- `parseIntSafe` giving 0 for null and "",
- `joinNonEmpty` turning ["a", "", "b"] with "," into "a,b" and a null collection into "",
- `joinStrings` giving "" for an empty or null array.